Users who hold one of the team update permissions, such as 'Update PC Team' or 'Update MH Team', are refused when they create, update or delete surrogate staff assignments. The same refusal hits several team, position and team-status operations that check create, update or delete team permissions. Anyone holding any one of the listed permissions should be allowed through. Today the checks seem to let in almost nobody, which blocks everyday team management.

Each of createSurrogate, updateSurrogate and deleteSurrogateStaffAssignment carries a @PreAuthorize expression that passes hasAnyAuthority one single-quoted string: 'Update PC Team, Update MH Team, Update Specialty Team, Update NVA Care Teams'. In SpEL that is one literal argument. Spring then probably compares the granted authorities against that whole comma-joined text rather than splitting it. A user who holds only 'Update PC Team' does not match, so the check fails for real users. The fix is to quote each authority as its own argument so that hasAnyAuthority gets its varargs properly.

I could add a custom permission evaluator or a shared constant, but the smallest and clearest fix is to correct the literal in place. The same bad pattern appears in TeamServiceImpl, TeamStatusTimelineEventServiceImpl, PositionServiceImpl and PositionAPIController. Those cover the Create, Update and Delete team sets, the variants with no space after the commas, and one with the order changed and stray spaces ('Update MH Team , ...'). All of them need the same treatment, and a wider search of the project for hasAnyAuthority still needs a look. A test should pin down that a user holding only one of the four authorities, for example 'Update NVA Care Teams', is allowed into each surrogate method. It should also check that a user with none of them gets an access-denied error.